The single-byte read method on the scrambler reader is being renamed to `readByte`, in line with the wider move to descriptive reader method names. `PackedImageDecoder` still calls the old `readByteAt`, so it no longer matches the reader API. The decoder should use the current name and keep its decoded output exactly the same.

The decode loop in `PackedImageDecoder` reads two bytes per iteration through `scrambler.readByteAt`. It masks each with 0xff into `n` and `p`. In the position case (case 2) it reads two more the same way into `x0` and `y1`. The only problem is the method name. The scrambler's byte reader is probably being renamed to `readByte`, in the same spirit as the record parsing that now goes through `DataInput` with names like `readUShort` and `readInt`. I'll rename the four call sites. The arguments (the string keys, `input`, the trailing key) and the 0xff masking stay as they are. I won't interpret the encoded string arguments.

I could keep a `readByteAt` alias on the scrambler that delegates to the new name. That would leave two names for one operation, so I'd rather update the callers. I still need to search the project for any other remaining `readByteAt` callers. A test should decode a known packed image and check the result is byte-for-byte unchanged. It should include a case 2 position escape, so the two extra bytes are still consumed and the stream stays aligned.